Sorting SalesRecusition objects fails when some of them are incomplete. Its compareTo throws a NullPointerException when this record has an id and the other does not. The same happens when this record has no id and has a field set, such as start date, due date, item code, length, weight, customer id or price plane id, that the other record leaves null. Unsaved or half-filled requisitions are common, so sorted collections and sort calls can crash. Comparison should never throw for these cases: a null on the other side should sort first. Results for fully populated records should stay the same.

Right now compareTo on SalesRecusition has two paths. If this instance has an id, it returns this.getId().compareTo(o.getId()). Otherwise it walks a fixed sequence: start date, due date, item code, length, weight, customer id, price plane id. Each field is used only when it is non-null on this side, and the first non-zero result wins. Every call puts the other object's value straight into the receiver's compareTo. Any null there, whether the id or a field, throws a NullPointerException. The class comments even say that nulls on the other side throw. The cause is that this code never checks the argument's value, only the receiver's.

The smallest fix is to route each comparison through a null-tolerant comparator instead of calling compareTo on the receiver. Commons Lang's ObjectUtils.compare(c1, c2) does this: a null counts as less than a non-null, and two non-null values compare exactly as before. I could write explicit null checks around every field instead, but that adds noise to eight near-identical statements. The sibling entities (Transaction, RFID, Store, Customer and others) follow the same pattern and are getting the same treatment, so one helper keeps them consistent. I still need to confirm that the Commons Lang version on the classpath is new enough to provide ObjectUtils.compare, and that the dependency is declared for this module.

Behaviour that stays the same: the field order, the cmp != 0 short-circuit, and the rule that fields null on this side are skipped. When this side has a value and the other side is null, the result becomes positive, so the other record orders first. The comments should say this instead of saying it throws. The field types were already used with compareTo, so they are Comparable and can go into the helper without a cast.

A test should check that an instance with an id, compared to one without, returns a positive value and does not throw. Without ids, a field set on this side and null on the other should give a positive result at that position in the order. An earlier non-zero field should still decide the result. Fully populated pairs should give the same sign as before.